On the video trim screen, the background pass that estimates a clip's real frame rate never finishes for clips shorter than the sampling window, or for files FFmpeg cannot open, so that thread keeps running. The screen also keeps the display awake after the user leaves it, and a finished screen stays referenced after it is destroyed. The frame-rate check should finish for any input and still give the right rate for short clips. The display should stay awake only while the screen is in front.

GetNoOfFrame starts an FFmpegFrameGrabber and loops while i is below FRAME_RATE_TIME, counting the frames that convert to an image. At the end of a short clip, grab() returns null. The converter then gives null, nothing counts, and i probably stops moving, so the loop never leaves. If start() throws, the code only prints the stack trace and goes on into the same loop on a grabber that never started. The rate is then lengthInFrames / NUMBER_OF_SEC, which assumes the full window was sampled. For a short clip that gives a rate that is too low.

I will return right after a failed start. Inside the loop I will take the frame into a local and break when it is null, rather than let the converter absorb the null. For the rate I will divide by the time actually covered: lengthInFrames * 1000000d / i. Here i appears to be the position in microseconds that bounds the loop, so a full window gives the same answer as before, and a short clip gives its real rate. I should check what i holds if the very first grab is null. I will also update the doc comment. The service's grab loops have the same null-frame risk, and they get the matching guard there.

The wake lock is released only in onDestroy today, so the display stays on while the screen is in the background. I will release it in onPause when held and acquire it in onResume when not held. The existing release in onDestroy stays. In onDestroy I will also clear the static con, but only if it still points to this instance, so a newer screen's reference is not wiped.

Tests should cover three things. A two-second clip's counting thread ends and reports Host.FPS. A text file posing as an mp4 also lets the thread end. The lock is held after setup, released on pause, and held again on resume.